When the broadcast radio player fragment switches to a new broadcast from an incoming message, it keeps the previous programme ID. Downstream logic can then act on the wrong programme. Separately, paging callbacks can still run after the view is torn down. Both should be fixed so the fragment stays consistent with its current state.

In the message-handling branch that sets categoryType to "1", the fragment copies msg.broadcastId into broadcastId and clears categoryArea, categoryId and categoryName. It does not touch programId, so the old programme's ID survives the switch. Whatever later reads programId, probably programme lookup or highlighting, would pair the new broadcast with a stale programme. Since the message already carries a programId, the fix is to assign it alongside broadcastId. I won't null it instead, because the message tells us exactly which programme to show. I still need to check whether msg.programId can be missing, and how the consumers treat that.

In the teardown path, delayHandler already drops pending callbacks so they can't touch cards released in onDestroyView(). pageHandler gets no such cleanup. Its queued messages could fire against a dead view. Calling removeCallbacksAndMessages(null) on it mirrors the existing handling.

A test should send the message with a new broadcastId and programId and check that both fields update. It should also tear down the fragment with a page message pending and check that nothing runs afterward.